The alert dialog helper in Utils names its button text and listener "neutral", yet both go on the negative button. Callers have to read a doc note to learn this. The parameter names should say what the button actually is, so the dialog code reads plainly and is harder to misuse.

Right now `onAlertDialog` takes `neutral` and `neutralListener` and passes them to `setNegativeButton`. The doc comment owns up to this ("The neutral text and listener go on the negative button"), which tells me the naming is the problem, not the behavior. Callers like the GPS popups pass "NO" and a null listener in that slot, which is plainly a negative answer. So I'll rename the parameters to `negative` and `negativeListener` and cut the apologetic sentence, keeping only "Null strings become ''."

The other option is to move the values onto `setNeutralButton` so they match the old names. That would change where the button sits and what it means in every dialog that uses the helper, and I don't want that. A rename keeps the parameter order and the dialog behavior the same, so no caller has to change. I'm doing similar renames elsewhere in the same pass: the `gps` parameter to `message`, and names like `listOfUri` and `response1`. These are readability fixes with no behavior change, so there is nothing new for tests to pin down beyond the build passing.